The points line on the account screen is confusing to read and maintain. Its local variables have misleading names: the view is called `IP`, the points value sits in `nexus`, and the online hours sit in a variable called `points`. The display logic should read clearly, with names that match the data they hold. What users see on screen must not change.

Right now the block finds `R.id.account_user_points` and stores it as `IP`. It reads `getAccountInfo().points` into `nexus` and `getAccountInfo().onlineHours` into `points`. If the points value is null or empty, it uses the `unknown` string. It appends that to the `account_points` label, and when the hours value is non-empty it adds "(hours h)". The logic is correct. The names are the problem: anyone reading `points` would assume it holds the points, when it actually holds the hours. The comment above the block already describes the intended meaning, so I'll make the names match it.

This is a pure rename. `IP` becomes `pointsView`, `nexus` becomes `points`, and the old `points` becomes `onlineHours`. The null and empty checks, the fallback, the concatenation order and the `setText` call all stay as they are. The names are local to this block, so no other code needs to change. A test should fix the output for three cases: both values present (points "120" and hours "35" give the label followed by "120(35h)"), empty points showing the unknown text, and empty hours leaving the parenthetical off.